The buffer-reading code uses many differently named helpers that all seem to read one unsigned byte or one 16-bit value from the shared buffer, so every caller reads the stream its own way. I want one consistent pair of readers used everywhere. I also want the small character-decoding helper to stop failing when given an empty string.

In ObjectPool, the record read fills the int array in rawInfo[0]. Slot 1 comes from BitReader.readValue. Slots 3, 2 and l come from Flags.readFlag. The same job is done elsewhere by readBits, ScriptEntry.readPacked, nextValue, Flags.read, Flags.readByte and ShortReader.read. These probably all read either an unsigned byte or a big-endian pair of bytes, and the overlap makes the stream format hard to follow. I am putting all of this behind Flags.readUnsignedByte, which masks with 255 and advances the position in buffer[1], and BitReader.read, which builds a 16-bit value from two such bytes. I keep the guard arguments, including l ^ 0xffffa520, so call shapes stay the same, even though the new readers ignore the guard. Every other caller of the old names has to move over too, and I still need to check that none of the old helpers did anything beyond a plain read.

xorChars has its own problem. It tests bs.length < 2, which is also true for an empty string, and then bs[0] fails. Testing for exactly length one keeps the XOR for single characters and returns an empty array unchanged. A test should check that a record read consumes a big-endian 16-bit value and then three bytes in order, that bytes of 128 or more come back as positive numbers, and that xorChars on an empty string does not throw.